If the user presses back on the splash screen while it is still waiting, the splash closes, but MainActivity opens anyway once the wait runs out. Leaving the splash during its wait should open nothing afterwards, so the app does not come back uninvited.

SplashActivity has a timer thread that waits and then opens MainActivity. It skips the start if the `jumped` field is already set. Today only a click sets `jumped`, right before it calls startMain, so that the timer does not open MainActivity a second time. Pressing back, or any other way the activity gets destroyed, leaves `jumped` false. The timer then wakes up and starts MainActivity from a splash that is already gone.

The simplest fix is to override onDestroy, set `jumped = true` there, and then call super. That way the timer's existing check covers every way of leaving, not only back. Interrupting the thread would also work, but it needs a handle to the thread and still leaves a window between the check and the start. Reusing the flag keeps a single guard. I also update the field's doc comment. `jumped` is a plain boolean written from the main thread and read by the timer, so its visibility across threads probably deserves a look.

The test should build a splash, press back, and destroy it. It should then let the timer thread finish, idle the main looper, and assert that no activity was started.